Some local names in the ciphering service are misleading. The error helper's parameter is called `restart_failed` even though it is used for any error message. In the reboot routine, the loop counters are named like timeouts when they actually count polling rounds. Rename these so the names match what the values mean, with no change in behavior, to make the code easier to read and maintain.

The inner `printError` helper takes a `String restart_failed`, passes it to `controller.setNotificationErrorText` and prints it to stderr. The name reads like one specific failure message, but the helper is a general error path, so I'm calling it `error`. In `reboot()`, `timeout0` and `timeout1` start at 0 and 3000, and the loop runs while the first is less than the second, pausing 10 ms each pass. The comment already calls these "3000 rounds of 10 ms", so `round` and `rounds` fit, and the loop condition will then read like that comment.

This is purely a rename inside method scope. The values, the strict less-than bound, the `Time.pause(10)` call and the early return on an OK reply to AT all stay the same. Nothing outside these methods refers to these locals, so no other code has to change. Tests only need to confirm that the existing behavior still holds: the reboot loop still gives up after 3000 rounds, and errors still reach the notification text.